The notes dialog in the purchase-order creation screen takes a boolean parameter named `isTrue`, which says nothing about its purpose: it only decides whether the dialog's button reads Update or Add. Give that parameter a name that says what it means, so callers and readers understand it without tracing the code.

`openNotesAddEditDialog(boolean isTrue, String notes, String noteNo)` inflates the notes edit layout, puts `notes` into the text field, and uses the flag for one thing only: it labels the add button with the "update" mapping when the flag is true and the "add" mapping otherwise. The Javadoc above it already says the flag only switches the label and that `noteNo` goes out unchanged as NotesSrNo either way. `isTrue` tells a reader nothing, and at call sites a bare true or false is just as opaque.

I'll rename the parameter to `isEdit`, which matches the Add/Edit wording in the method name, and update the one `if` that reads it along with the Javadoc reference. I considered splitting the method into separate add and edit variants or switching to an enum, but that would widen the change for a purely cosmetic problem. A parameter name is not part of the Java signature, so callers don't change and behavior stays the same. Compiling is enough to check it. If there is a test, it should confirm the button text is still "Update" for true and "Add" for false.